Inline icons in text ("@@" replaced by an icon) are awkward to use. Callers of the tinted-icon helper must load a Drawable themselves before passing it in, when they usually only have a resource id. There is also no way to place a tinted icon sized to match a given text size in sp. Expandable text views also need a way to re-lay out their current text after such spans are applied.

Today `textWithIcon` takes a `Drawable icon` and falls back to `drawable` when it is null, always passing 0 as the resource argument to `replaceWithIcon`. That forces every caller to resolve a Drawable first. I'll change the parameter to `int iconRes` and hand it, together with `drawable`, straight to `replaceWithIcon`. That helper probably already resolves a nonzero resource and uses the drawable otherwise, but I still need to check that. The signature change breaks every existing caller, so I have to find each one and pass a resource id (or 0) in place of a Drawable.

For icons that must match the text height, I'll add a small helper. It builds a SpannableString, finds the first "@@", loads the drawable through ContextCompat, mutates it so tinting doesn't leak into shared instances, tints it with the colour resource, and sets square bounds equal to the sp size times `scaledDensity`. It then attaches a baseline-aligned ImageSpan over those two characters. If there is no "@@" or the drawable fails to load, it returns the plain text. Only the first marker is replaced. Alongside this, MoreTextView gets a way to re-set its expanded text and max lines without losing its expanded or collapsed state. Tests should pin down the missing-marker case, span position and length, bounds matching the scaled size, and that the source drawable stays untinted.